Signing in from the login screen does not bring the customer to their accounts home. After they enter a user id and password and submit, the login never finishes, so the home never opens. What is wanted: a submit signs the customer in with the entered credentials. When no second factor is required, their accounts load and the home opens once that load is done. Customers who must pass secondary authentication still get that step, errors still show their dialog, and later account refreshes from the home must not restart the login's finishing step.

Today the fragment's submit builds the login intent with AuthenticationUtils.createAuthTokenInfo, stores the saved username and calls startLoginService. It adds nothing of its own to the reply handling. Every message from the network listener goes straight to BaseLoginFragment's dispatchMessage, and nothing in this fragment turns a successful sign-in into a loaded session and an open home. The fragment also never sets navigationState, the router the base class probably uses to open the home after login. So even if a login completed, it is unclear where it would route.

The missing piece is the chain of steps after submit. The auth token reply has to lead to a session refresh, which loads the customer's accounts. Only the accounts reply should end the login. On the service side, the default path (not profile switching) now sends an auth token request built from what the login screen kept in the session. The auth token handler now stores the product user guid that the accounts request needs. This fragment has to drive the chain with those two parts in place.

I'll override dispatchMessage and match on msg.arg1 being NetworkEventListener.Status.SUCCESS and on msg.arg2, the request type. When the auth token request succeeds, I look up the MFADataContainer in AppSession. If there is none, or its mfaType is not MFA_TYPE_SECONDARY_AUTHENTICATION, I call refreshSession() and stop. Otherwise the message falls through to the base class, which probably routes to the second-factor step. When the accounts request succeeds, I call onLoginSuccess(). Errors and every other reply keep going to super, so the error dialog behaviour stays as it is. AppSession also gets a getLastRequestType, and I could read the type from there. But the message already carries its own request type in arg2, and the last started request may not be the one answering, so arg2 is the more exact key. The two request type values go into the companion as private constants, documented as the types of AuthTokenInfoObj and AccountDetailsInfoObj. Ideally they would come from those classes directly, and that is worth a look.

The accounts reply needs care. The home's later account refreshes answer to this same listener, since all login fragments register under LOGIN_LISTENER_ID. A plain "accounts succeeded, finish login" would fire again on every refresh. So I keep a loggingIn flag, set it just before startLoginService in submit, and clear it when the accounts reply ends the login. An accounts success that arrives while the flag is false is consumed without calling onLoginSuccess. I need to check that the base class has nothing it must do with those replies.

For the router, I resolve SessionProvider through EntryPointResolver in onCreate, where requireContext() is available, and assign its sessionState to navigationState. That way the base class opens the home through the app component's session state rather than something wired elsewhere. This needs the Message, SessionProvider, NetworkEventListener, MFADataContainer and EntryPointResolver imports.

A test should pin down several things. A submit with no MFA container gives refreshSession on the auth token success, then exactly one onLoginSuccess on the accounts success. A secondary-authentication MFA container sends the auth token success to the base class instead of refreshing. A second accounts success after the login has finished does not call onLoginSuccess again. A failure status for either request still reaches the base class and shows its dialog. The test should also check that navigationState is set after onCreate.